Across the app's activities and adapters, view lookups are written with explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (FrameLayout) and (LinearLayout). The casts are no longer needed and now make lint warnings about redundant casts. In some places they are the only reason imports like androidx.appcompat.widget.Toolbar still exist. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same toolbar title, the same folder grid and the same ad containers.

In the folder-picker activity, GallaryFolderActivity, onCreate casts the result of findViewById(R.id.ToolbarActivity) to Toolbar before handing it to setSupportActionBar, and casts the R.id.rvFolder lookup to RecyclerView. The same thing happens with the FrameLayout ad container found inside the MobileAds onInitializationComplete callback and the LinearLayout banner_container used for the Facebook banner. With current androidx, findViewById is generic and infers its return type from where the result is used. Each cast only restates what the compiler already knows, and that is why lint flags them.

The fix is to drop the casts and let inference do the work. For setSupportActionBar, the parameter type is what drives inference, so the Toolbar import is left with no other use in this class and can go. I'm probably not keeping it for anything else here, but I'll confirm nothing else in the file refers to Toolbar before deleting the import. I'm not rewriting these lookups with view binding. That would touch layouts and is a bigger change than this cleanup calls for. The same pattern shows up in PhotosActivity, the preview activities and the list adapters, so I'm applying it across them for consistency. In FolderListAdapter, a (PhotoItem) cast on getItems().get(0) is also dropped along with its import.

Behaviour should stay identical. Removing a cast doesn't add any null handling, and a wrong view type would still fail at runtime, just at the assignment instead of at the cast. A useful check is that the project compiles cleanly with the redundant-cast lint warnings gone. After that, a smoke test should open the folder screen and confirm the "Select Folder" title, the up arrow, the two-column grid and both banner containers still appear.